The subscription lookup helpers on MarketplaceProfile no longer build against the current account service and studio manager APIs. Both helpers need to work again, with the same results: null when there is no sid or no subscription id, and otherwise the resolved subscription from this profile.

Today findSubscriptionBySid gets the account service through an `instance` property. It then unwraps a `subscriptionId` field from what getSubscriptionIdBySid returns before it calls findSubscriptionById. findCurrentSubscription reads `currentSubscriptionSid` from StudioManager.getInstance(). Those shapes have changed. The account service is now reached through getInstance(), and getSubscriptionIdBySid returns the id itself, so the extra unwrap goes. On the studio manager side, the accessor to use is `a()` and the current sid comes from `e()`. Those names are unclear, so I still need to confirm that `e()` really returns the current subscription sid as a nullable String and is not some other value of the same type.

I keep the `?.let` chains so the null behaviour holds. If there is no sid, findCurrentSubscription returns null without touching the account service, as its comment says. If the service has no id for the sid, findSubscriptionBySid returns null. A test should pin down three things: a null sid skips the account lookup, an unknown sid gives null, and a known sid resolves through findSubscriptionById. Other callers of these two APIs probably need the same update.